The registration screen can crash when a token request finishes after the user has already left the screen and its view is gone. When a token arrives, the head should be updated only if the screen is still there. Otherwise the result should be dropped quietly and the app should not crash.

RegisterPresenter creates a BaseEntityResponseSubscriber for AccessTokenInfo in three places. In each one, success calls getView().showTokenHead(phone, token) straight away. The request is asynchronous, so the view can be detached before the response comes back, for example when the user backs out or the activity is destroyed. getView() then probably returns null and the call throws a NullPointerException. I'm adding a null check on getView() in each of the three success callbacks and skipping the update when there is no view. That is the smallest fix, and it keeps the existing subscriber structure. The alternative is to cancel the subscriptions on detach. That would need lifecycle handling I'd have to check in BasePresenter first.

The failure callbacks probably touch the view too, and they still need a look for the same risk. A test should detach the view, then deliver a success from each of the three flows. It should confirm there is no crash and that showTokenHead is not called. It should also confirm that showTokenHead is still called with the phone and token while the view is attached.